The horoscope screen has fallen out of step with the helpers it depends on. It calls the system-bar fitting utility, the toolbar scroll listener and the adapter's ad-visibility hook with parameter and method names those helpers no longer use, so it does not line up with the rest of the project. It also loads the daily horoscope and the recommendation list on its own, and the recommendation list shows no ads between items, unlike the shared horoscope loading logic. The screen should use the shared loading behaviour, show ads between recommendations, and close with the correct transition on Android 14 and later.

Right now the activity fetches the daily horoscope itself with `Api.request { requestHoroscopeDay(index) }`. For recommendations it calls `HoroscopeRepository.getRecommendList()`, wraps each item as `CombineBean(500, it)`, and then switches to `Dispatchers.Main` to call `mAdapter.setList`. The result is a flat list of type-500 rows with no ad rows in it. The horoscope UI package already has extension functions for both loads, and those are where ad rows get placed between recommendations. The activity's private copies are the reason this screen is missing them.

I plan to keep the private `loadOneDayHoroscope` and `loadRecommendList` methods so their call sites stay the same, and have them delegate to the extensions. The extensions have the same names as the private methods, so I will import them under aliases. Without the aliases, an unqualified call from inside the method would resolve to the member and call itself forever. I still need to check that the recommendation extension sets the adapter list on the main thread itself, because I am removing the `withContext(Dispatchers.Main)` from the activity. I also want to confirm what it does with an empty recommendation list, so that it does not produce a list made only of ad rows.

The other edits are about signatures. `NewBarUtils.fitSystemBarWithMargin` is called here with `topMargin = 0`. The language screen is moving to a plain positional `0` as well, which suggests that named parameter does not exist. So I will pass 0 by position rather than guess at the real parameter name. `ToolbarScrollListener` now takes `toolbarHeight`, `activity` and `binding`. The current call mixes `maxMoveDis =` with positional arguments, and I will name all three so the order cannot go wrong. The adapter's visibility hook is now `tryShowAd` and no longer `onItemVisible`. Its arguments (the index, the recycler view and `false`) stay the same.

For the close animation, `overridePendingTransition` is deprecated. On API 34 and up, `overrideActivityTransition` with `OVERRIDE_TRANSITION_CLOSE` is the replacement. I will add a small compat helper that branches on `SDK_INT >= 34`, suppresses the deprecation warning only in the older branch, and takes the enter and exit animation resources. I considered calling the new API unconditionally, but that would crash on older devices. I also need to check where the screen currently sets its exit animation so that call goes through this helper.

Tests should check three things. First, the recommendation list the adapter receives keeps the type-500 rows in repository order, with ad rows in the positions the extension defines. Second, an empty repository result is handled sensibly. Third, the close transition takes the right branch on each side of API 34. A quick scroll check should also confirm that `tryShowAd` still fires only when a row's local visible rect is non-empty.